The SKU selector dialog decides between cloud-stock pickup and normal purchase by comparing the cloud-warehouse type against bare integers (1 and 2). Nothing in the code says what those numbers mean. That makes the stock display, bottom buttons and buy-now routing easy to break if the detail screen's meaning of each value ever shifts. Please make the dialog refer to the same named pickup and buy values the product detail screen uses, with no change in behaviour.

Today `SkuSelectorDialog` branches on `mYunCangType == 2` in several places. It decides whether `initCloudStick` fetches member cloud stock through `getMemberCloudSkuStock`. It decides which bottom buttons appear, starting with the `mStockType == 1` case that shows a grey "确定" label. It decides whether `setSkuInfo` writes the plain "库存 %s 件" stock text. In `buyNow` it chooses between `CartManager.buyNowCloudPick` and `CartManager.buyNow`. `buyNow` also forces `mYunCangType = 1` for group buys (`mAction == 16` or `productType == 20`). The literal 2 means pickup and 1 means purchase, but only the inline comments say so, and the caller presumably passes these values in from the detail screen.

I'll reference named values on `NewProductDetailActivity`: `YUN_CANG_PICK_UP` for 2 and `YUN_CANG_BUY` for 1. I'm not defining them locally in the dialog, because the point is to share one definition with the screen that opens it. Two copies could drift apart. I still need to confirm those constants exist there with exactly those values, since only this file is changing. If they are not compile-time constants, the comparisons still work the same, but the values have to match 2 and 1 or behaviour changes silently. `mAction == 16`, `productType == 20` and `mStockType == 1` stay as they are; they are different concepts and outside this cleanup.

Nothing else should change. A test should pin the current behaviour. With pickup type, cloud stock is requested, the stock text from `setSkuInfo` is skipped, and `buyNow` routes to `buyNowCloudPick`. With any other type, `buyNow` is called with the type unchanged. For a group buy, `buyNow` receives the buy value and the group flag `true`.